Several spots in the roller-ball game canvas contain statements that do nothing useful: item pickups write a state value and immediately overwrite it, the high-score branch assigns the score to itself, and the angle lookup carries a cast that adds nothing. They clutter the code, trigger static-analysis warnings and make readers hunt for meaning that is not there. Please tidy these up without changing how the game behaves.

When the ball comes within range of a coin, diamond or single diamond, the collision code sets that item's state to -1 and then straight away to -10 before decrementing remainingItems and adding the score. Nothing reads the state between the two writes, so the -1 is a dead store and the final -10 is what every later check sees. In the case 11 branch, where a score above highScores[4] opens the name TextBox, there is a `this.score = score`; it is probably a self-assignment of the field and can go, though I'll confirm no local or parameter named score shadows the field in that method, since otherwise the line would carry a value across. In the angle search, the loop compares ratio against `(int) angleThresholds[index]`; the array is probably already int, in which case the cast is a no-op. I need to check the element type, because if it were long or floating point the cast would truncate and dropping it would shift the chosen index.

I am only deleting these redundant pieces rather than restructuring the pickup code into a shared helper, because the goal is a behaviour-neutral cleanup and a larger refactor would invite real changes. Nothing else should need to change. A test should pin down that collecting each item type still leaves its state at -10 with the same remainingItems and score increments (10, 100, 80), that a qualifying score still prompts for a name, and that the angle computed for a spread of ratios, including ones exactly equal to a threshold, is unchanged.